When switching accounts from the login list service screen, the login intent is filled by reading the account's user id, password, environment number and platform number through generic getters named for other meanings: code, name, decimals and type. This makes the handoff to LoginCode hard to read and easy to get wrong. The values passed should come from accessors whose names say what they are.

Right now LoginListServiceSwitchDialogListener builds an Intent for LoginCode and fills "userid" from getCode(), "pwd" from getName(), "envirnumber" from getDecimals() and "platformnumber" from getType() on loginListService.accountItem. The account object reuses generic field names, so nothing at the call site says that getName() is the password or getDecimals() the environment. The same mapping is repeated in several listeners and in LoginCode itself. I will switch all of them to the intention-revealing accessors getUserId(), getPassword(), getEnvirNumber() and getPlatformNumber(), which I assume map to the same fields so that behavior stays the same. That is better than commenting each call site.

The extra keys and the request code 3 stay unchanged, so LoginCode's reading side is unaffected. Other files need the same rename. AccountItemClickListener probably still needs a look, since it keeps some of the old getters. A test should check that the four extras carry the account's user id, password, environment number and platform number exactly as before.